After the cart tab is opened once, the cart tab stops working if the user leaves the cart some other way, such as back navigation, rather than by tapping another tab. Tapping the cart tab should reopen the cart whenever the cart is not the fragment being shown.

Today the click handler for tab_cart_conteiner only opens the cart when codeTab != 4, and codeTab changes only in the tab click handlers. When the user leaves the cart by some path other than a tab click, probably the back button or an in-fragment action, codeTab stays at 4. Later cart clicks are then ignored even though another screen is on display. update(Fragment f) already runs whenever a fragment is shown, because it refreshes the order indication, colours and home button. That makes it the right place to notice that the cart is no longer on screen.

In update I reset codeTab to 0 when it is 4 and f is not a CartFragment. I considered tracking every back or navigation path separately, but that would be scattered and easy to miss. Resetting only the cart code leaves the other tab codes alone. I also reword the comment above the cart case so it describes the new behaviour. A test should show that after going back from the cart, a cart click reopens it, and that a repeated cart click while the cart is showing still does nothing.